The adapter for a topic's subtopic list is named TopicAdapter2, which says nothing about its role and is easy to mix up with TopicAdapter. Give it a name that says it adapts subtopics, so the click, long-click, load and scroll code that casts to it or holds it reads clearly.

Today the subtopic list adapter, whose own doc says it adapts a topic's subtopic list with a trailing loading or error row, is called TopicAdapter2. In this file, kind 0 of the debounced row click casts the owner TopicRowBinder to TopicAdapter2 and reads inlineComments. The class doc above it names the type too. The "2" suffix hides the role and sits right next to TopicAdapter, which other kinds cast to, so a wrong cast is easy to misread. I rename the class to SubtopicAdapter, a pure rename with no behaviour change. I leave the local variable name topicAdapter2 alone to keep the edit minimal.

The rename has to reach every reference in one go, or the build breaks. That means the class and its constructor, and the casts in this file and in ItemLongClickListener. It also covers CommentsClickListener and TopicLoadListener fields and constructors, LoadMoreScrollListener, and TopicsFragment's adapter5 field and construction, along with their imports and doc comments. Other references probably exist and still need a search. No test logic changes; compiling, plus the existing click and long-click paths still casting correctly, is enough.